Obsidian diamond ore never appears in the End. The End's terrain is end stone, and the vein generation there only replaces ordinary stone, so nothing gets placed. The ore should actually generate in the End by replacing end stone. The world test should accept end stone as expected terrain.

In generateEnd, the ore is built as a WorldGenMinable with obsDiamondOre and a size of 10 and no target block, so it replaces only the default target, probably stone. The End has none, so the vein silently places nothing. I am passing Blocks.field_150377_bs, end stone, as the target. Doing that in the generator is simpler than changing the terrain or adding a generator of my own. The placement offsets stay as they are: 0 to 15 horizontally to keep the vein in the chunk, and y from 100 to 115.

WorldTest's populate helper scans the chunk (2, 3) area and asserts that anything other than stone lies in the chunk column between low and high, plus one block of spread. The End world will now be full of end stone, so the filter must skip field_150377_bs as well as field_150348_b. Otherwise every end stone block would count as found, and any outside those bounds would fail the bounds check. An End test should then pin down that the ore actually appears, and only inside those bounds.